WinnersAdapter logs through an opaque helper, `d0.a.a.a(TAG)`, whose single-letter methods do not say which log level they use. The same pattern appears across the app's adapters, fragments and listeners. I want these calls to use Timber directly, with the same tags, messages and levels as today. That way anyone reading or filtering the logs can tell what is logged and at what severity.

In this adapter the constructor, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each call `d0.a.a.a(TAG).d(...)` with a short message naming the method. The helper's name is unclear, and its method letters hide the level. The level matters here. Comparing the call sites that change with this one, the helper's `a` lines up with Timber's `d`, `b` lines up with `e`, `c(throwable, msg)` lines up with `e(throwable, msg)`, and its `d` lines up with Timber's `i`. So the trap is that the helper's `.d` must become `Timber.tag(TAG).i(...)`, not Timber's `.d`. Otherwise every one of these messages drops a level and vanishes under filters that expect info.

I call `timber.log.Timber` by its full name instead of adding an import. That keeps the edit to the call lines and matches how the other files do it, Kotlin included. `TAG`, the message text and any `%s` arguments stay exactly as they are, including the other classes' calls that pass a throwable first. Timber only emits once a tree is planted, so the app's setup probably already does that, but it still needs a look. A test should plant a recording tree, build and bind the adapter, and check that `TAG` gets info-level entries with these exact messages.